The neican fragment crashes in two situations. If the system recreates it, such as after a rotation or after the process is killed in the background, the neican id it was opened with is lost. A response that arrives without its data or tips section throws a NullPointerException in the success handler. The screen should survive both cases and keep showing the same neican.

NeicanFragment2 keeps mNeicanId in a field and does nothing with savedInstanceState in onCreate. When the fragment is recreated, the id is gone and later requests run with no id. I'll write the id into the outState bundle in onSaveInstanceState under a "neican_id" key, and read it back in onCreate only when the bundle exists and holds a non-null string. That way a value set some other way isn't overwritten with null. I still need to check where mNeicanId is first assigned, probably from arguments or a setter, so I know restoring it in onCreate happens before anything reads it.

In onSuccess, the code dereferences obj.getData().getTips() and obj.getData().getUser() with no checks. I'll guard the tips test with null checks on getData() and getTips(), and call updateMiddleTitle only when getData() is non-null. This leaves getUser() and mUpdateTitle unchecked in that call, so both are still possible crash points. saveRefreshTime and the list refresh keep running either way, so the list still refreshes. A test should recreate the fragment and assert the id survives. It should also feed a response with null data and one with null tips and assert that no exception is thrown.